The market tests are harder to read and maintain than they need to be. Several tests repeat the same setup by hand: looking up the HK market fragment through the child fragment manager, or looping over the adapter rows to pick out the first row of one type. The HK page test also waits on more row types than its purpose needs. I want these tests tidied so that each one uses the shared helpers, reads plainly, and checks only what it is meant to check. A short note should say why the intraday entrance is found at the position the test clicks.

Right now `has(rows, type)` walks a copy of the row list and returns true when some row's class equals the type exactly. `market10` needs the first `HotPanelItem` itself, not a yes or no. So it has its own loop with a ternary that keeps the first match, and then it captures that item in a final local so the lambda passed to `row` can compare against it. `market2` repeats the fragment lookup that the `hk(activity)` helper already does. It then waits until `HKStockItem`, `HotPanelItem` and `RankItem` rows are all present.

My plan is to turn the loop into a generic `first(rows, Class<T>)` that returns `type.cast(row)` or null, and have `has` return `first(...) != null`. That keeps one matching rule, the exact class equality, instead of two: the inline loop in `market10` uses `instanceof`, which would also match subclasses. I could have added a new `has`-style predicate, or kept the `instanceof` loop. One helper keeps the behaviour in line with `has`. Because `first` returns null when nothing matches, `market10` would fail with a null pointer rather than a clean assertion. That is acceptable here, since the earlier waits in the test make the row's presence a precondition.

In `market10`, I take the plate id from `first(rows(hk), HotPanelItem.class)` and click through `row(hk, HotPanelItem.class, p -> true)`. This relies on `row` with an always-true predicate picking the same first panel that `first` returns. I still need to check that `row` walks the rows in adapter order and takes the first match. If it does, the expected stock id still lines up with the clicked view. `market2` shrinks to `hk(openMarketTab())` plus a wait on `HKStockItem` rows. Hot panels and ranks are left to the tests that exercise them, such as `market10`.

In the intraday test I add a comment saying that `getChildAt(5)` is the sixth entrance in the order `market3` lists them, so the magic index has a reason next to it. No production code changes. The tests should keep asserting the same outcomes: the login redirect for intraday, and the stock-id extras for hot panels and index cards.